The home screen's overflow menu offers only Settings and Themes, so users on the newer home have no way to reach the widget gallery. The older weather screen's menu already opens it. The home menu should offer a Widgets entry that opens the widget gallery.

The home composable's PlaceRow builds its DropdownMenu from a list of pairs, each pairing a string resource with an activity class. Settings maps to PreferenceActivity and themes_title to ThemeActivity, and each pair becomes a DropdownMenuItem whose click starts that screen. The widget gallery, WidgetsPreviewActivity, is simply missing from this list. The fix is to add one pair, R.string.widgets to WidgetsPreviewActivity, placed between Settings and Themes, and to import the activity. I am not writing a separate menu item or click handler. The loop already handles launching, so the new entry opens its screen the same way the other two do. I assume the widgets string already exists, since the older menu probably uses it, but I still need to check that.

The home test that walks the menu should be renamed to theMenuOpensSettingsWidgetsAndThemes. It should click "Widgets" and assert that the started activity is WidgetsPreviewActivity, in the same way as the other two entries.